The car contract screen does not work as it should. The send and receive time ranges, both on screen and in the generated contract HTML, come out as the result of a numeric check (and, for one field, a version comparison) instead of readable dates. The server calls use names that do not line up with the request manager. The cleanup of earlier order screens after signing goes through unclear utility calls. Signing, template loading, user info loading and seal uploads should go to the right endpoints, times should read as dates, and earlier order screens should close reliably.

Right now `ContractCarsActivity` fills `tvSendTime` and `tvReceiveTime` by joining `CommonUtils.isNumeric(...)` for the begin and end fields with a "~". In the contract HTML the send range mixes `isNumeric` for the begin time with `isVersionNewer` for the end time. Judging by their names, neither of these formats a timestamp. So the user probably sees something like a boolean pair instead of a date range, and the signed contract carries the same text. `ContractActivity` has the same `isNumeric` pattern for its on-screen times, so it needs the same fix.

The template fields look like timestamps in seconds. I want one seconds-to-date formatter in `CommonUtils`, `formatDateSecs`, used for all four fields in both the views and the HTML. That also gets rid of the odd begin/end mismatch. I considered reusing `CommonUtils.formatDate`, which the submit path already uses on `expirationDate`. But that one probably works on a millisecond value, and the template times are not in that unit. A separate seconds-based helper keeps the unit clear at each call site. I still need to confirm the unit against real template data. I also need to decide how the helper treats an empty or non-numeric string, since the view code calls it without a null check. It should return an empty string rather than throw. If it returns something null-like, it would land next to the "~" and inside `escapeHtml`.

The network calls are the second problem. The activity calls `submitContract`, `fetchTemplateInfo`, `fetchUserInfo` and `uploadPhoto`. `ContractActivity` calls `saveContract` for the same submit. The request manager is being aligned on `addOrderGoodsSendTemplate`, `getTemplateInfo`, `getUserInfo` and `saveImagePng`, so both contract screens should call those. The argument lists stay as they are. Submit keeps `orderGoodsSendId`, the formatted expiry and the clause fields. The sender seal still uploads under `sendUserId`, and the receiver seal under `UserPrefs.getUserId()`. The callbacks and their null handling stay untouched. I should check that each renamed method has the same parameter order and callback type.

Third, `finishAndClearStack` uses `com.blankj.utilcode.util.a.b` and `a.c`, whose names say nothing. The intent is plainly "is this activity in the stack" and "finish it". Writing them as `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity` states that intent. It matches how `PayActivityCars` is being written for its own shipment screens. The set of closed screens stays `SendOrderCarDetailActivity`, `LightningOrderCarActivity` and `IWantLightningOrder2Activity`. `AppState.needRefresh` is still set first and `finish()` still runs last.

Other places probably share these patterns. `PayActivityCars` is getting matching EventBus and guide-builder cleanups. It is worth searching the project for further uses of `isNumeric` on template times, and for callers of the old request method names. Any that remain would either fail to build or keep showing wrong times.

For tests, I want `formatDateSecs` pinned on a known seconds value and its expected date string. I also want it checked on empty and non-numeric input. One check should confirm that the view text and the HTML produce the same "begin~end" string for the same bean. A check on `finishAndClearStack` should confirm that only the three listed activities are finished, and only when they are in the stack. A smoke test of the sign flow should confirm it reaches the renamed submit and upload endpoints with the same arguments as before.